The notification label builder in ModelNotification names its local ModelURL variable `ur` in three separate places: the chapter-comment branch, the chapter branch, and the trailing post/book link. The name is cryptic, and it makes the HTML-building code harder to read and review than it needs to be. The same kind of unclear naming shows up elsewhere in the app, alongside a misspelled long-poll method name. This method's locals should carry clear, descriptive names. The generated labels and links must stay exactly as they are today. This is a readability cleanup only.

Today the label method declares three ModelURL objects, each in its own scope and each called `ur`. When the event is EVENT_COMMENT and the chapter token is non-empty, it builds a reader URL with book and chapter params. It then replaces `label` with a new StringBuilder that holds the chapter-comment text and an anchor around the HTML-encoded chapter title. For EVENT_CHAPTER it builds the same reader URL and appends part 1, the anchor and part 2. Last, it builds a third URL that points to the book service when the post type is "book" and to the post service otherwise, and wraps the encoded post title in an anchor. Nothing is broken in behaviour. The problem is that `ur` reads like a typo, and a reviewer has to stop to work out that it means URL.

I'm renaming every `ur` to `url` and leaving the structure alone. I could pull the repeated reader-URL construction into a helper, or give each scope its own distinct name. Both would widen what is meant to be a pure rename and add review risk. The variables are already block-scoped, so one consistent name in each block is clear and does not clash. The two inner declarations sit inside the `if` blocks, and the outer one is declared after those blocks close. Reusing `url` therefore compiles the same way `ur` did. I need to confirm there is no field or parameter named `url` in ModelNotification that a local would shadow, because a shadowed field could silently change what a later reference resolves to.

The order of appends, the htmlEncode calls, the service names ("reader", "book", "post") and the param keys all stay exactly as they are. The odd behaviour of the comment branch, where it discards earlier label content by reassigning `label`, is out of scope for this rename.

Related cleanups are going in with this one: `useLongPool` becomes `useLongPoll` on ApiRequest, `dh` becomes `mainHandler`, `modelBlog` becomes `modelPoem` in CarouselPoems, and `cina` becomes `cis` in ActivityWelcome. Those method renames need every caller updated. ApiResourceGeneral and FeedMessages call `useLongPoll`, and I should grep for any other callers. For this file, a test should build a notification for each event type and each post type, then assert that the label string, including the href values, is byte-identical to what it produces now. That pins down that the rename changes nothing the user sees.